When the fluid from a bucket is poured next to an acid block, the acid turns into corroded cobblestone, but the conversion effects fire twice: two bursts of 15 particles and a doubled extinguish sound. The conversion should run once per trigger, giving one burst.

In Acid_ChangeProcedure, the section two blocks before the Blocks.f_49991_ check ends by sending 15 particles at y + 1. It is probably the water-triggered conversion. Right after it comes a second block that checks the same six neighbours for Blocks.f_49990_ again. That block copies matching properties onto CORRODED_COBBLESTONE's default state, sets it with flag 3, plays block.lava.extinguish, and sends another 15-particle burst. The neighbouring fluid is still there after the first conversion, so the repeat check passes again and everything runs twice. The end block looks right, which is why the bug goes unnoticed.

Guarding the second check with a "did we already convert" flag would keep dead, duplicated logic around. Deleting the redundant block is cleaner, and the Blocks.f_49991_ section stays as it is. In FluidTest, the existing anyMatch assertion passes even with two bursts. It should instead count exactly one matching 15-count particle event at acid.y + 1.